The consultation list screen misbehaves around paging and refresh. The paging window can move forward even when the page's rows never reach the screen. Tapping an item to update its state also clears the "request in progress" guard, so a second fetch can start while one is still running. Pull-to-refresh empties the backing lists without telling the list view, which can leave it showing stale rows or crash. The list should advance one page only when rows are actually shown, and taps must not disturb in-flight requests.

Today the worker thread in getData moves start and end forward by ROW_COUNT as soon as parsing succeeds, before the handler runs. The handler's SUCCEED case then does listAll.addAll(list) and notifies the adapter. So the window and the displayed data are updated at different times, on different threads. I want the window to advance in the SUCCEED case, right after listAll.addAll(list) and before notifyDataSetChanged, so both change together on the main thread. Of the sibling list screens, only MedicalCenterActivity gets the same treatment.

The handler overrides dispatchMessage and calls super before its own switch. dispatchMessage is also the path for posted Runnables, and the timeout Runnable goes through this same handler. So every posted callback probably falls into the switch too, and also reaches the final isRequesting = false. Overriding handleMessage instead means only real messages reach the switch. The item-click path sends CHANGE_STATE just to redraw a row. Because every message ends by clearing isRequesting, a tap while a page is loading wrongly reopens the guard. Calling adapter.notifyDataSetChanged() directly in the click handler redraws the row without going through the handler, so CHANGE_STATE no longer touches isRequesting. The comment about CHANGE_STATE clearing the flag has to go as well.

On refresh, list and listAll are cleared and getData starts, but the adapter is not notified until the response arrives. The ListView can lay out against an empty backing list it was never told about, so I notify immediately after clearing. A test should check three things. start and end are unchanged after a failed or timed-out page. A tap during a load leaves isRequesting true. After refresh the view is empty until the first page lands.